The booking API client type is named with the generic `ApiClient`. That says nothing about which backend it talks to, and it is easy to confuse with other clients in the app. The class should be renamed to something specific to the condo booking API. Every booking screen and action that holds or passes this client should use the new name, and behaviour should stay the same. The submit flow in this content lambda must still receive the same client instance as before.

This lambda imports `app.booking.ApiClient`, and its kind 1 constructor takes an `ApiClient client` that it stores in `owner`. The default branch of `f` later casts `owner` back to `ApiClient` and passes it as the first argument when it builds a `SubmitRequestSuspend`. That object then goes to `ActivityFilterChips.launchSubmit`. Since `owner` is read back through a cast, the field is probably loosely typed. So the type name appears in three places: the import, the constructor signature and that cast. All three have to move together. Otherwise the file stops compiling, or, if a stray old type lingered, the cast could fail when it runs.

I am doing a plain rename rather than keeping `ApiClient` as a thin subclass or wrapper. Java has no type alias, so a shim would leave two names for one concept, and that confusion is the thing this task is meant to remove. A rename also leaves the field order untouched. That matters because the constructor's comment warns that `f` casts the fields back in exactly that order. I only change the type, not the position or the `kind` value.

Many other places use this type as well: `LoadStateAction`, `DeferredAction`, `SaveChoicesAction`, `BookingLambda`, `TripSectionsContent`, and their fields, constructors and local casts. `SubmitRequestSuspend` probably needs its constructor parameter retyped too, and I still need to check that. The import, the kind 1 constructor and the cast in `f` are the only places in this file that name the type. A test should confirm that the project builds and that the kind 1 submit path hands `SubmitRequestSuspend` the same client instance that went into the constructor, with the other arguments still in the same order.